The third-party disclaimer activity still logs through the old SDK logging class from the signin package, while the rest of the SDK is moving to the shared logger in the SDK utility package. Keeping two logging paths means inconsistent output and a dependency on a class we want to retire. Please switch this activity over to the shared logger so that every info, error and exception message goes through the common facility. Message text, tags and behavior should stay exactly as they are, and the exception from a failed deep link launch must still be logged along with its message.

Today ThirdPartyDisclaimerActivity imports SDKLog from the signin SDK's common package and calls SDKLog.i and SDKLog.e throughout. These calls cover the empty client_id check in onCreate, the disclaimer, auth code and Netflix branches of the onActivityResult switch, the three start methods, and the ActivityNotFoundException catch in startNetflixClient. The catch is the only place that uses the three-argument form with a throwable. The logging carries no logic. Each call is either a trace of which step is running or a note just before finish or setActivityResultFailed.

The need is consolidation. The SDK has a shared logger, SdkLogger in sdk.util, and this activity should use it like the other SDK code so the old SDKLog dependency can go. The shared logger names its methods logInfo, logError and logErrorWithThrowable rather than i and e. That makes this a renaming exercise and not a one-line import swap.

The approach is to replace the import and map each call one to one. Every SDKLog.i becomes SdkLogger.logInfo, and every two-argument SDKLog.e becomes SdkLogger.logError. The catch-block call becomes SdkLogger.logErrorWithThrowable so the exception object still reaches the log. I could add a small local wrapper that keeps the i and e names, but that would just recreate the indirection we are removing. Using the shared API directly keeps this file in step with the rest of the SDK. The TAG constant and every message string stay as they are, so anyone searching logs for "Third party disclaimer was agreed" or "Netflix linking result : " still finds them.

Behavior must not move. The early return after the empty client_id error, the setResult and finish on a non-null Netflix result, and the setActivityResultFailed calls in each failure branch all stay in place. The concatenated message with the integer result code is only moved into the new call. The one spot that needs care is the throwable overload. If I dropped the exception, or passed it where a message is expected, the stack trace for a missing deep link target would quietly disappear. So I will check that logErrorWithThrowable takes tag, message and throwable in that order.

Other files in the SDK probably still reference SDKLog and are being migrated in the same pass. Before the old class is deleted, I need to search the project for any remaining uses. I also need to confirm that the module containing this activity depends on the sdk.util code, so the new import resolves. Whether SdkLogger applies the same level filtering or debug-only gating as SDKLog still needs a look. If it differs, the info messages could appear or vanish in release builds, and that would be a visible change.

A test should drive the activity through its paths with a fake or captured logger and pin down four things. An empty client_id produces one error entry with the unchanged message and the activity finishes. An agreed disclaimer result logs the info message and proceeds to the auth code request. A null Netflix result logs an error and takes the failure path. A missing deep link handler logs through the throwable variant with the ActivityNotFoundException attached. Together these confirm that the messages survived, the levels match the old i and e split, and the exception is still recorded.